Screens that show the current order have no way to ask the AI provider for a fresh order result. Today AiProvider only offers a wait-or-accelerate signal. A refresh source is wanted so that an order screen can receive a result and show its order again.

At present AiProvider.getSource wraps a lambda in t_2.o and emits ActionEvent.ACCELERATE once more than ACCELERATE_AFTER_MILLIS has passed since AppPreferences' order creation time. Otherwise it emits WAIT. Nothing in the class gives an order screen a result that means "show the order again". The bundles status screen probably imports results.OrderResult and subscribes to the provider, so it needs a matching source. I am adding a small OrderResult type in a results package. It carries no data, because per its doc a screen that receives one simply shows its order again.

The simplest shape is a refresh method that returns t_2 of OrderResult, built with t_2.o over the constructor, in the same style as getSource. I do not want to bolt a new ActionEvent value onto getSource. That would mix the timing decision with the refresh signal and make every subscriber handle both. The call sites in the activity, and any import moves of AiProvider, still need a check. A test should pin down that refresh yields one non-null OrderResult on every call and that getSource behaves as before.